The audience live-info group code in the flow-management SDK wrapper (the entrance that handles live-info add, remove, update and clear events, the holder of the current live-info list, and the live-info utilities) still writes its logs through Logger3. Most nearby flow-management code, such as the video-quality manager, is being moved onto MLog as the shared logger. These classes should log through MLog too, with the same levels, tags, messages and arguments, so their output lands with the rest of the module's logs. This makes the flow easier to follow when debugging and lets the older logger be dropped from this package.

Today LiveInfoEntranceImpl imports Logger3 and calls it in every event path. addLiveInfos and removeLiveInfos log the holder's list at info level before and after the holder is changed. The mic-number fix-up logs at error level when an old and a new LiveInfo with the same identity disagree on micNo. clearLiveInfos logs an info line. The update path logs the list before and after the change. The temp-state check logs at warn level when it ignores a single-param mix layout update whose lianmaiType is supported. None of this logging affects control flow; it only records state around each operation.

The reason for the change is that the logger is being standardised. The sibling classes LiveInfoListHolder and LiveInfoUtils, and AudienceVideoQualityManager in the video-quality package, are moving from Logger3 to MLog at the same time. If this file stayed on Logger3, the group package would log through two paths, and Logger3 could not be retired. The call shapes match. Each call passes a tag and a format string, and most also use %s or %d placeholders with varargs. MLog exposes info, warn and error with that signature. So the migration is a mechanical rename of the receiver plus a swap of the import, with every level kept as it was: info stays info, error stays error, warn stays warn.

I could add a local wrapper or a static helper in this class to hide the logger behind one indirection. That would be inconsistent with the sibling files, which call MLog directly, and it would add a layer nobody asked for. A wider search-and-replace across the module is in effect happening anyway in the other files, so direct MLog calls are the simplest fit.

The format strings need care. Several messages build part of the text by string concatenation, for example "addedSet = [" + newAddLiveInfos + "]", and then pass the list as a vararg for a %s placeholder. If a concatenated collection's toString ever contained a '%', the formatter could misread it. That risk exists the same way under Logger3, and I am not changing message text here, so behaviour stays as it is. I should probably check that MLog formats with String.format semantics like Logger3 does, so that %d with an int lianmaiType and %s with lists still render. I should also check whether MLog drops or throws on a format mismatch, since any difference there would change what shows up in logs rather than what the code does.

Other things have to move in step. The import of Logger3 goes away in this file. ExceptionUtil stays imported. I should confirm the whole group package and the other audience classes no longer reference Logger3, since more files are changing beyond these. One of those files also swaps AppConfig for BasicConfig, which tells me the wider migration touches config too; this file does not use either.

For testing there is no logic to assert beyond compilation. Still, a unit test on addLiveInfos, removeLiveInfos and clearLiveInfos should keep passing. It should check that notifyAdd and notifyRemove still receive the expected lists, that clearLiveInfos notifies with the copied, non-empty list, and that a micNo mismatch on remove is still corrected to the old value. If MLog can be captured in tests, it is worth checking that the warn is emitted when a temp-state update is ignored, so the level was not accidentally changed.